Three problems in the edit forms. On the reagent edit form, dropping a level that sits above another one and editing the remaining level's value can save the wrong numbers: the surviving level ends up with values belonging to a different row. Saving a reagent with no level chosen reports "Please Choose Rule" instead of asking for a level first. And opening the group add form right after editing a group shows the old name instead of a blank field. Saved reagent levels must keep their own values, the messages must name what is actually missing, and the add form must start empty.

The level rows are bound by VhReagentLevel. Each onBind fills the fields and then attaches fresh TextWatchers with addTextChangedListener, capturing adapterPosition, but never detaches the earlier ones. A recycled or rebound holder therefore carries watchers from every bind it has had. When a level is unchecked and the list shifts, the holder at position 0 is rebound to the next level. The setText calls during that bind are then seen as edits by the stale watchers, and later typing goes to whatever positions those watchers captured. The current reagent test misses this because it edits row 0 and drops row 1, so nothing moves. The fix I want is for each bind to remove the previous bind's watchers before filling the fields, and to register new ones through a helper that tracks them, so a setText during bind reaches no watcher at all.

I am rewriting the edit scenario so it hits the shifting case. I edit field 3 of row 1 to "100", uncheck level 0, check that row 0's title is now "High", and save. The stored levels must be exactly level ID 2 with 10.5, 11.5, 12.5, 100.0, 14.5, 15.5, 16.5. That pins the surviving level's own untouched values as well as the edit. Before the fix, this scenario would probably store mixed values. The lot, instrument and rule assertions stay as they are.

For the Urine group case, saving with nothing chosen currently returns "Please Choose Rule". The level check should come first, so the test expects "Please Choose Level" before the level is ticked and "Please Choose Rule" after. The order of that validation probably lives in FrReagentEdit's save path, and it still needs a look there.

FrGroupPxEdit observes groupPxViewModel.selected in both modes. After an edit the selection stays in the model, so the add form gets the old name pushed into its field. Clearing the selection on leave is one option, but other screens may rely on it. It is simpler to observe only when isEdit is true and let add mode keep its blank reset. The group test should open the add form after an edit and assert that the name field is empty.